After a new user registers through the WeChat flow (phone plus captcha), the app treats them as logged in, but the session token from that response is never kept. The user info request that follows and later sessions then run without it. Registration should store the token the same way the other login paths do. The request should also follow the shared API setup instead of a hard-coded full address.

Today `doWxRegister` posts the phone, captcha, wxName and wxOpenId to a complete absolute URL through `Api.coroutinesPost`. It parses the body on `Dispatchers.IO` and folds any failure into a `ZMResponse` with code 110 and a message chosen by exception type. One of those types is `r.j`, whose meaning is unclear. On success it calls `loginSuccess` straight away and does nothing with `it.data`. The task's note about the other login paths suggests they save the token first. Registration skips that step, so whatever `loginSuccess` triggers, probably `getUserInfo`, runs without a token.

My fix is to copy what the other logins do rather than add a new helper. Before `loginSuccess`, I set `Api.apiToken` from `it.data!!.token` and persist it with `PayShareHelper.savePreference(this, "token", ...)`, so both the in-memory value and the stored one are set. The `!!` assumes that a successful response always carries data, and that still needs a check against the backend. The HTTP failure case becomes `retrofit2.HttpException`, so it reads like the sibling files. The URL becomes the relative path "api/front/login/regWx", which relies on the base address that `Api` is configured with. The separate `coroutinesPost` import goes away, probably because the call now resolves through `Api` itself. A test should check three things: after a successful registration the token is in `Api.apiToken` and in preferences before user info loads; an `HttpException` yields the load-failure message with code 110; a cancellation yields an empty message.